Our messaging service overrides handleIntent without calling super. Every incoming intent therefore becomes a notification, including a new-token intent. A message that carries its content in a "data" object never shows its text, and refreshed tokens are never handled. New tokens should post nothing, and data-object messages should display their message.

Today MyFirebaseMessagingService.handleIntent takes the intent extras and builds a RemoteMessage and notification directly from them. It never calls super, so a missing title or message just shows as empty text. That means a NEW_TOKEN intent produces an empty notification and onNewToken never runs. A MESSAGING_EVENT whose payload sits under a "data" key has no top-level title or message, so it also turns into an empty notification instead of reaching onMessageReceived. I want to keep the direct path for intents that carry "title" or "message", because existing tests rely on it. When neither key is present, I'll hand off to super.handleIntent and let the library dispatch to onNewToken or onMessageReceived. I'm checking for the presence of either key rather than inspecting the action, so partially filled pushes still take the old path.

The test should pin down three things through handleIntent on a Robolectric-built service. First, a NEW_TOKEN intent with a token leaves the notification count unchanged. Second, a MESSAGING_EVENT with a JSON "data" string adds exactly one notification. Third, that notification's EXTRA_TEXT is "nested". This assumes onMessageReceived probably already parses the data object. I still need to confirm that in the service.